When a student has several lessons available and taps the grid button for one of them, the app always joins the first lesson in the list, not the one that was tapped. The lesson caption also always names the first lesson. If a join fails, the button stays unusable, so the student cannot retry. A lesson-ended notification can crash the screen when no current lesson is set. On a portrait screen the lesson text size comes out as zero. The app should join and show the lesson the student actually picked, and it should recover cleanly from these cases.

Right now `joinClassroom` always sets `AsApp.Classroom.LessonInfo` to `LessonInfos.get(0)`, whichever grid button started the join. `viewClassroom` builds its caption from `LessonInfos.get(0)` too, not from the `lesson` it was given. Picking the second or third lesson therefore joins and labels the first one. I'll read the chosen index from the pending `m_ButtonJoinClassroom`. A button counts as pending when it is disabled and carries an Integer tag. If there is no pending click, or the tag is out of range (below 0 or at or beyond `size`), the index falls back to 0, so the old default still holds. I could add a separate field to hold the selected index, but the button already carries the tag and its disabled state already signals that a join is in progress. Reusing them avoids new state that could drift out of sync. I still need to confirm that the grid click handler sets the tag to the list index and disables the button before it calls `joinClassroom`.

That disabled-as-pending check creates a second problem. In the failure branch of the join thread, where `t!=null`, nothing currently re-enables the button. The student then can't retry, and a stale disabled button could steer a later join. So I'll call `setEnabled(true)` there, before building the `main_join_choose_classroom_failed` message. The success path probably moves on to another screen, but that is worth checking.

The lesson-ended handler compares `lessoncode` to `AsApp.Classroom.LessonInfo.getLessonCode()` and only guards against a null `lessoncode` and a null `LessonInfos`. A notification that arrives before any lesson is current would throw. I'll add a null check on `LessonInfo` ahead of the equals call. The caption in `viewClassroom` should use `lesson.getLessonName()`, which is already known to be non-null in that branch.

The text size is `n_width/n_height`, an integer division. On portrait screens it gives 0, which sets the text size to 0. Wrapping it in `Math.max(1, ...)` keeps landscape results unchanged, for example 1920x1080 still gives 1, and stops it from going to zero. I'll fix the comments to match. Tests should cover these cases. Tapping the button tagged 1 should make `LessonInfo` equal `LessonInfos.get(1)` and name that lesson in the caption. An out-of-range or missing tag should fall back to index 0. A failed join should leave the button enabled. An end notification with a null `LessonInfo` should not throw. A portrait metric should produce a text size of 30.